The gallery fragment no longer builds against the reworked PowerUpFragment base. That base class is now generic over its data-array type, and its hooks and listener accessors have new names. The gallery must compile and behave as before. It should still show the same photo and video mosaic sections, follow item selection, and report the same analytics view type.

GalleryFragment still targets the old PowerUpFragment surface. It extends the raw type and overrides createDataArray2 returning DataArray. It passes getClusteredItemListener() into each MosaicAdapter and overrides getViewType() for analytics. The base class now takes a type parameter and uses different names for these members. The sibling fragments show this: DocumentsFragment and MusicFragment override createDataArray and getAnalyticsViewType and use getItemSelectedListener(). The old overrides therefore no longer match anything in the base.

I parameterize GalleryFragment as PowerUpFragment<AbstractDataArray>, which is how DocumentsFragment does it. I rename the data hook to createDataArray with an AbstractDataArray return type. scrollToSelectedItem keeps supplying the value, and it probably already returns a compatible type, but I need to check that. I switch the adapter callback to getItemSelectedListener() and rename the analytics override to getAnalyticsViewType, still returning PHOTOS_AND_VIDEOS_TOP. Per-section data-change wiring stays as it is. A test should confirm that the fragment builds one MosaicAdapter per section and reports PHOTOS_AND_VIDEOS_TOP. It should also check that taps reach the base's item-selected listener.